The subscribers screen stores its endpoint in a constant called URL_PRODUCTS, even though it fetches the agent's subscribers, not products. Across the app, endpoint constants carry names copied from elsewhere that say nothing about their purpose. Each should be named for what it requests, so readers aren't misled.

In MesAbonnesActivity the constant holding the mes_abonnes.php address is called URL_PRODUCTS, and the POST StringRequest that loads the subscriber list uses it. The name is probably a leftover from a screen that really did list products. Other screens have the same problem with URL_PRODUCTS, URL_PRODUCINO or bricomo. The address is correct. Only the name misleads anyone looking for where subscribers are loaded. The fix is a plain rename to URL_ABONNES, matching the French naming of the endpoint and the class. I am not restructuring the request.

The constant is private static final, so probably only its declaration and the StringRequest constructor refer to it. I should still search the class for any other use before renaming. The URL string, the HTTP method and the response handling stay untouched, so behaviour doesn't change. The same kind of rename goes into the sibling activities and the dialog fragment, along with any comments that mention the old names. There is no behaviour to test. A compile check and one subscriber load are enough.